The PostFeedTask constructor names its ShareStoreCallback parameter `facebook`, which misleads readers into thinking it is a Facebook client rather than the completion callback. Sibling tasks have the same problem. The parameter names should say what they hold, without changing any behaviour.

Right now PostFeedTask takes a ShareStoreCallback argument named `facebook` and assigns it to the `callback` field. The name misdescribes the argument, and it clashes with the field it fills. LikeAppTask has the same mismatch: its FacebookPoster is called `activity` and its FbConnectCallback is called `facebook`, so I'm renaming those to `owner` and `callback` too. That way the task classes read consistently. GiftDialog's negative button variable `postBtn` is also misleading, since the button just dismisses, so it becomes `laterBtn`.

Naming the parameter `callback` means it shadows the field, so the assignment has to be `this.callback = callback`. If I dropped the `this.` it would silently assign the parameter to itself. Callers pass arguments by position, so none of them need to change. The constructor ignoring `showNotification` and always setting `flag` to true is a separate question, and I'm leaving it alone here. There's no new behaviour to test. Existing tests should still see the given callback invoked after the post.